Searching the reference station list can bring back stations that are no longer in the list. The filter works out which list to search by comparing the shown list with what the last filter left. If a fresh load happens to match that, the old, wider list stays the one searched, and a broader keyword shows stale stations. Every loaded list should become the one the keywords narrow, whatever its contents.

Right now `filterStations` guesses which list it should search. If `stations` differs from `narrowedStations` (the result of the previous filter), it assumes a new list has been loaded and copies `stations` into `allStations`. Otherwise it keeps the old `allStations`. The guess fails when a load produces a list equal to what the filter left, for example when a refresh returns exactly the matching stations. `allStations` then keeps stations from an earlier load, and a broader keyword brings them back. The comparison also relies on how `Station` defines equality, which I would rather not depend on.

Rather than make the heuristic smarter, I will set the base list at the points where a list actually arrives. The handler's 1003 case, which replaces `stations` with `msg.obj`, needs to do this, and so does the async result path that copies `filteredStations` into `stations` when `result.isFlag()`. Because the handler assigns the field from outside the class, `allStations` has to become package-visible. `filterStations` then simply searches `allStations`, and `narrowedStations` goes away. The delete path already removes the station from `allStations`, so a deleted station cannot come back. Other places that fill `stations` probably also need to update the base list; I still need to check them.

A test should load a list, narrow it, then reload a list equal to the narrowed result, and check that a broader keyword shows only the reloaded stations.